When the wallpaper's rotation is dragged leftward past the halfway point below zero, the settle snaps back to 0 instead of landing on -180. Leftward drags into negative angles should settle on the nearest multiple of 180, the same as rightward drags do, and a test should keep it that way.

The engine test currently covers only a rightward drag that settles `baseRotation` on 180. The settle target in the scene comes from `(int) ((baseRotation + sx)/180.0f+0.5)`. The int cast truncates toward zero, so it rounds to the nearest multiple of 180 only for a sum above -90. For a sum a little past -90, it truncates to 0 when it should reach -1. I am switching that to `Math.floor`, which rounds correctly for any sign. I'm also putting the `animTarget` reset on ACTION_DOWN under the `rotation` lock, so a settle step in `onTick` never divides by a target cleared halfway through.

To pin this down, the test makes two identical leftward drags after the existing 180 check. Each runs from x=1000 to 500 in steps of 5, then the touch lifts and 40 frames of 33 ms run. That is longer than the settle's one-second minimum, so the animation finishes. The first drag has a positive sum and should land on 0. The second starts from 0, so its sum is negative and past -90, and it must land on -180. I assert only the final value, exactly -180 with a 1e-3 tolerance.